The binding classes register their views in sViewsWithIds using raw integer resource ids such as 2131363225. Those numbers break silently whenever resources are added or renumbered, and the views stop binding. Each id should track the app's real resources so the bindings stay correct after resource changes.

RelativeImageBinding fills sViewsWithIds with hardcoded integers that go to slot 1 (the TextView) and slot 2 (the ImageView). The private constructor casts those slots, so a stale number would leave a slot unfilled or hold the wrong view. The file imports androidx.databinding.library.R, which only exists to give R.id.dataBinding to the setTag call. To use symbolic ids I switch the import to the app's com.landarix.hnxy.box.R and use R.id.tvTitle and R.id.ivBack. I keep the slot order, because the constructor's casts depend on it. The databinding tag then has to be fully qualified as androidx.databinding.library.R.id.dataBinding. Otherwise it would resolve against the app R, which is probably not what I want.

The sibling bindings get the same treatment. That includes the included-layout array in RecyclerBinding2, which becomes R.layout.base_top_title_yellow. A test should inflate each layout and check that the fields in the mapped slots are non-null and have the right view types.